The view lookups in the map info screen still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(AppBarLayout)`. Newer SDKs make these casts redundant, and the IDE and lint flag them. The same leftover casts appear in the other activities and adapters. We want the lookups written without the casts, so the code reads cleanly and stops producing warnings. Behaviour must not change.

In `initView` the activity binds eight fields (`appBar`, `mStatusView`, `topBg`, `bgDesc`, `subList`, `mToolbar`, `back`, `titleTv`), and each one goes through a cast on `findViewById`. The loop that builds each sub-map row does the same. It inflates `item_map_detail` against `subList` without attaching it, then casts the title, image and detail button it looks up from `view`. These casts come from when `findViewById` returned a plain `View`. It is probably generic now (`<T extends View> T`) under the compile SDK in use, which is worth confirming, and in that case the type is inferred from the field or local it is assigned to. Dropping the casts leaves the same calls with the same IDs and the same targets, so the resulting types should not change.

The generic form infers silently, so a mismatch between the declared type and the real view type in the layout would show up as a `ClassCastException` at the same place it would today. No new risk appears. I leave the field declarations, the comments and the row inflation alone. The same cleanup goes into the sibling classes (`SubMapInfoActivity`, `RoleDetailActivity`, `HeroListActivity`, `MapListActivity`, and the `MapListAdapter` holder) so the codebase stays consistent. There is no logic to pin with a unit test. A build with lint, plus opening the map info screen to check that the header, toolbar and sub-map rows render and the detail buttons still respond, is enough.